The log handling class and a shared RecyclerView adapter still build generic lists with raw `new ArrayList()` calls. That triggers unchecked-conversion warnings in the build. The code also refers to the inner log thread class by a needlessly qualified name, and joins the log file name from two adjacent literals. The wanted outcome is a warning-free, easier-to-read version whose runtime behaviour is unchanged, including the log file names.

`LogManager` creates `mTagArray` and the `filterList` inside `getFilter()` with raw `new ArrayList()` and assigns them to `ArrayList<String>`. Each of those is an unchecked conversion. `CommonAdapter` does the same when it copies incoming data into `List<T> newData`. Switching to the diamond form removes the warnings and lets the compiler infer the element type. Generics are erased at runtime, so the resulting objects behave exactly as before. The field type and construction of the log thread use `LogManager.LogThread` from inside `LogManager` itself, where the plain `LogThread` already resolves to the nested class. I'll drop the qualifier in both places. `startLogThread()` keeps its logic: it recreates the thread when it is null or TERMINATED and starts it when it is NEW.

The file name in the log-writing method is built as the client name plus "_" plus "Week" plus the week number plus ".log". Merging the two literals into "_Week" produces an identical string, so existing weekly log files keep their names and the SPUtils keys are not touched. The adapter's defensive copy before `clear()` must stay, because the caller may pass `mDatas` itself. A test would check that the log file path is still the client name followed by "_Week", the week number and ".log". It would also check that `getFilter()` still begins with "logcat", "-v", "time". Otherwise a clean compile with no unchecked warnings is the check.